In the studio list, each saved video's duration is read with its own media-metadata lookup. That lookup differs from the shared helper that describes files elsewhere in the app. The video tab should get its duration from that shared description, so audio and video files are measured the same way and the fragment holds no separate metadata-reading code.

Right now videoAdapter walks the video folder and, for each file, creates a MediaMetadataRetriever. It sets the file path as the data source, parses METADATA_KEY_DURATION into a long, and releases the retriever inside a try that swallows IOException. StorageUtils.readAudioInfo already describes a file the way AudioSelectActivity.onStatus does. The title is the file name, the artist field carries the duration in ms, the album is the path, and the path field holds the size in bytes. So I can take Long.parseLong(readAudioInfo(path).getArtist()) and drop the retriever, the IOException import and the MediaMetadataRetriever import. That keeps one place that decides how duration is read. The field mapping is odd, but I'll follow it as documented rather than add a parallel accessor.

The helper's Javadoc says "audio file", and now it serves videos too, so it should say "media file". I still need to check that readAudioInfo really works on video containers and always yields a numeric artist string. If it returns null or a non-numeric value, parseLong throws, just as the old code did on a missing key. A test should check that a saved video's MediaItem duration equals its real length in ms.